The performance screen's tab and pager setup does not build against the TabLayout and ViewPager APIs the project uses. Adding the two tabs ("伙伴" and "我的商户"), registering the tab-selected listener and registering the page-change listener all go through short, unclear method names such as a, c, h, i, j, au and at, which those classes and listener interfaces do not declare. The screen should use the libraries' real public names so it compiles and behaves as intended: enlarged label on the selected tab, plain label otherwise, and tabs kept in step with the pager.

Right now the fragment adds its two tabs with tabLayout.a(newTab().c(...)), registers an anonymous TabLayout.OnTabSelectedListener whose members are named i, h and j, and attaches a ViewPager.OnPageChangeListener through a(...) with members au and at. Only onPageScrolled already carries a real name. Because these are declared with override, Kotlin rejects members that don't exist on the interface, and the real abstract callbacks are left unimplemented, so the object expressions can't compile. The behavior in the bodies looks right: unselecting a tab clears its custom view, selecting one inflates performance_text_view at 18sp, and every page sets tabMode while pages 0–2 select tab 0 and 3–5 select tab 1.

The fix is mechanical and keeps every body untouched: addTab and setText for the tabs, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. I have to map each short name by what its body does rather than by position: i clears the custom view, so it is onTabUnselected; h builds the enlarged label, so it is onTabSelected; j is empty, so onTabReselected. For the pager, au takes the position and drives tab selection, so it is onPageSelected, and at takes a state, so it is onPageScrollStateChanged. Using addOnPageChangeListener rather than the older setter keeps any other listeners on the pager intact.

The same unclear names appear in sibling screens that also need this, such as the org detail and invitation activities, the shadow card transformer and the totals activity, along with Kotlin runtime, RxJava, Picasso and EventBus references there. I'll rename those consistently, and the remaining project still needs a look for other uses.

I am not changing the known risk that onTabSelected casts a possibly null inflation result to TextView when activity is null; that's separate. A test should check that two tabs appear in order, that swiping to page 4 selects tab 1 with the right indicator, and that the previously selected tab loses its custom view.